Parameter names in the merchant key-store generator are misleading. getRemoteStore and getWCCStore call their string argument "type", but it is passed straight to the WCCKeyStore constructor as the key tag. Callers reading the signatures should see what value to pass.

Right now getRemoteStore(String type) builds a new WCCKeyStore from that string and turns a SelectException into a CryptoException. getWCCStore(String type) just forwards to it and casts the result, and a comment explains why the cast holds. Nothing in either method uses the argument as a type. It only identifies which key the store works with, so "type" misleads anyone calling these through the KeyStoreGenerator interface. I am renaming it to keyTag in both methods. The signatures otherwise stay the same, so callers and the interface contract are unaffected.

This belongs with a wider clean-up of ambiguous parameter and local names elsewhere, such as the initialise(String) parameters now called initString. The interface declaration of these methods probably uses the old name too and still needs a look. Behaviour does not change, so no new test is needed. Existing tests only need to keep compiling and passing.